LandscapeCoverLayout still imports ItemClickCallback from the old callbacks package and formats durations through setDurationText2. The VoD cover widgets now share a single click callback and one duration formatter. This layout needs to use them so the landscape covers compile and behave like the other covers.

Right now LandscapeCoverLayout pulls ItemClickCallback from the layouts.callbacks package and calls setDurationText2(vodItem) on its DecoratorTextView. The shared callback is now the listeners.ItemClickCallback interface with onVoDItemClick(item, position, contentType). LandscapeClickListener and VodCardAdapter both take that type, so LandscapeCoverLayout has to switch its import, or its setView signature won't match what the adapter passes. DecoratorTextView now has a setDurationText(VoDItem) overload. It hides the view when the item is null or the duration is not positive, and otherwise shows whole minutes. I'll use that overload instead of setDurationText2, keeping one duration path for VoD items.

Java picks the overload statically. With vodItem typed as VoDItem it resolves to the new method, not the PVRRecordingSchedule one. I still need to check whether other callers of setDurationText2 or of the old callbacks interface remain before either can go. A test should pin the duration text: hidden for a zero or negative duration, minutes shown otherwise. It should also check that a click forwards the item, position and content type to the callback.